The call-charge loading task names its result list `callCharList`, which reads like a typo and hides what the list holds. Related screens have similar misspelled or unclear local names. The names should read cleanly, with no change in behaviour, so the code is easier to follow and maintain.

In `doInBackground`, the task builds an empty `ArrayList` and posts to the call-charge URL. If the post result has a non-null body, it replaces the list with whatever `NearbyParser.parseCallCharges` returns. The list is then returned. The local is named `callCharList`, which is a truncation of "charge". This is part of a wider naming cleanup: in other activities, names like `cachList`, `bloglist`, `gmlist` and `UserImagePath` become descriptive lower-camel names.

The fix here is simply to rename the local to `callChargeList` at its declaration, its assignment and its return. The name is local to the method, so no caller or other file depends on it. That makes a plain rename enough, and there is no reason to restructure the method. Control flow, the URL, the null checks and the return value stay exactly as they are. No test pins behaviour beyond what already exists. At most, a test should confirm that the task still returns an empty list when the body is null and returns the parsed list otherwise.